The method that prepares trust managers for ignoring SSL errors in this service's Git connections wraps its body in a catch-all that logs a setup error which can never actually happen. The dead error handling should go so the method reads plainly, with behaviour unchanged.

Right now `configureSslToIgnoreErrors` builds a one-element `TrustManager` array holding an anonymous `X509TrustManager` inside a `try`/`catch (Exception e)`. On failure the catch logs "Ошибка настройки игнорирования SSL ошибок" through `logger`. Nothing in that block declares or realistically throws an exception: it only creates an array and an anonymous class whose methods are empty or return `new X509Certificate[0]`. The only plausible failures are `Error`s, which `catch (Exception)` does not catch anyway. So the handler is unreachable. It also implies a failure mode in which `trustManagers` would silently stay unset. I would rather drop the wrapper than keep it with a rethrow. That adds nothing, and an unexpected problem should surface naturally.

The trust manager itself stays the same; only the indentation changes. `logger` is probably still used elsewhere in the class, but I need to check that it doesn't become unused. A test should pin down that after the call `trustManagers` has one `X509TrustManager` element, that `getAcceptedIssuers` returns an empty array, and that both check methods return without throwing.